When one terminal session's keep-alive send fails, the shared keep-alive thread stops, so every other open session goes without keep-alives until a new session connects. The remaining sessions should keep getting them. Each read pass should also start without leftover data from the previous pass.

Today the keep-alive loop catches the IOException from sending to terminal2 and calls shutdownSession. It then returns, which ends the one thread that serves every session. The existing comment admits the others get nothing until another session starts a new thread. I want to end only the current pass with break instead of return. The failed session has already left the list through shutdownSession, so carrying on over that list in the same pass is probably unsafe. The outer loop's next pass serves whoever is left. I won't try to skip the failed entry in place, because the list has changed under the iteration.

In the read loop, buffer is declared once before the while and never reset. A pass where nothing new is assigned, for example if receive now returns null on a closed connection or throws, could probably act on the previous pass's bytes. Declaring it null inside the loop fixes that. A test should show that with two sessions, a failed keep-alive on one does not stop keep-alives on the other.